When the office operation exports a marked CSV, a <RIGA> row whose last field is empty, such as "Febbraio" with no amount, needs checking: it may be lost or come out short. Every row should be exported with the same number of columns, keeping the empty value, so the result still lines up with the column names.

The marked-CSV export test in LocalFilesTest writes a Vendite sheet with <NOMI_COLONNE> Mese and Importo. It has only one fully filled <RIGA>, Gennaio with 12, and expects "Mese;Importo\nGennaio;12\n". Nothing covers a row whose final cell is blank. The separator arrives as the escaped pattern "\\|", so the rows are probably split as a regular expression. A plain split drops trailing empty strings, which would turn "Febbraio|" into a single field. I still need to look at the export code to see how it splits rows and handles a short one. If it does drop trailing empties, I would fix it there by keeping them, not by padding rows afterwards against the column count.

For the test, I add a second row, "<RIGA>|Febbraio|", and expect "Febbraio;" as its own line after Gennaio. That fixes the column count at two, with an empty last value and a trailing separator. The existing output for the full row stays unchanged. The sibling test changes in the other files, covering a DEBUG debug-file level, an empty workbook sheet and an accented message, look like separate edge cases and need no change here.